The trial dialog calls methods and helpers that no longer exist under those names. These are SubscriptionManager2's price query and purchase calls and the toast helper under the unclear `json` package. It needs to be updated to the current subscription and toast API so it builds again and the trial purchase flow still works.

Right now `DeviceCapabilities` loads its price through `SubscriptionManager2.getInstance().queryPrice(productId, ...)`. When `priceData` is still null, it calls `loadPriceData()` again and shows string 1018 through `json.ToastUtils`. Otherwise it reports the click and calls `purchase(...)` with `MODE_TRIAL` and the cached `priceData`. The subscription managers and toast helpers are being renamed across the project. In the trial fragment, for example, `subscribe` becomes `purchaseWithData` and the callback type becomes `ResultCallback`, and other screens move from `json.ToastHelper` to `com.pelnotra.youngtunes.util.ToastUtils`. So this dialog's calls no longer resolve.

I keep the control flow as it is: the retry-on-null, the toast, the `EventReporter.reportDialogClick(5, 19, 2)` call and the dismiss in the callback. I swap `queryPrice` for `verifyPurchase`, `purchase` for `purchaseWithData`, and point the toast at the fully qualified util `ToastUtils`, so it cannot clash with another import. I still need to confirm that `verifyPurchase` returns the same price object the `onResult` branch expects. A test should check that a null `priceData` triggers a reload and a toast, and that a loaded one starts the purchase and then dismisses.